The composable layout code calls an unclearly named helper, `b4.k_2.a`, for its null-aware equality checks when deciding whether to write the composite key hash. Readers cannot tell what it does. These checks should read as plain Kotlin-standard equality, consistently across the codebase, with no change in behaviour.

In this file, two places guard the key-hash write with `composer.S || !b4.k_2.a(composer.K(), keyHash)`. One uses `keyHash` and the other `innerKeyHash`. When the composer is inserting, or when the slot value differs from the hash, `f1.o_2.F` runs with `setKeyHash`. The name `b4.k_2.a` says nothing about what it does. From its use here and in `ThemeRegion.equals`, it is probably the null-safe two-argument equality. The sibling `b4.k_2.e` looks like a parameter null-check.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` instead. It keeps the same null-aware equals semantics, and it is the name people already expect for this operation. I am writing it fully qualified rather than adding an import, which matches how this file already refers to `e0.b_2` and `f1.o_2`. The insert short-circuit and the setter arguments stay as they are.

The same rename has to be applied to the other composables, to `ThemeRegion`, and to the `checkNotNullParameter` call sites, so that no uses of `b4.k_2` are left behind. I still need to check whether anything else depends on `b4.k_2`.

A test should confirm three things:
- the key hash is written on insert;
- it is written when the stored value differs;
- it is skipped when the stored value is equal, including the null cases.